In the HTTP request handler, the Retrofit callback is held in a variable named just `f`. That name says nothing about what it does when a reader reaches the `enqueue` calls. It should get a name that says it handles the response, and behaviour should stay exactly the same.

Right now the handler builds an anonymous `Callback<ResponseEntry<Map<Any, Any>>>` and stores it in `f`. On failure it runs `callback.invoke(errorResponseBytes(t))` on the executor. That object is then passed to either `api.fetchData` or `api.postData`, depending on whether `req.type` is "get". By the time a reader gets to `enqueue(f)`, the definition is many lines up, so the one-letter name makes them scroll back to see what `f` is. I'm renaming it to `responseCallback` because that fits what it does and matches the type it implements.

This is a local rename only. The declaration and both `enqueue` sites must change together so nothing is left pointing at the old name. The get/post branching, the executor dispatch and the error path stay untouched. I'm giving the `s` in `SocketChannel.onStateChanged` the same treatment. No new test is needed. The existing tests for request dispatch and for failures, if there are any, should still pass unchanged, and a compile is enough to catch a missed reference.